When the order book report's weeks end before they start, the error shown is built from "errors.range.string" with no arguments. Its placeholders stay empty, so the user cannot tell which fields are wrong. The message should name the "from" and "to" week fields.

In OrderBookCtrl, validation compares yearTo * 100 + weekTo with yearFrom * 100 + weekFrom. When the "to" value is smaller, it adds an ActionError under "weekFrom" keyed "errors.range.string" and breaks out. The error gets no replacement values, so a message template that expects field labels renders with its placeholders blank. Equal from and to weeks still pass, because the check is strictly less-than, and I keep it that way.

The fix is to pass the two labels as arguments. I look them up with Struts' validator Resources.getMessage(request, key), using "report.sales.trend.range.weekFrom" and "report.sales.trend.range.weekTo", so the labels come from the same request-scoped bundle as the page. Writing literal label text would skip localisation. I still need to confirm those keys exist in the report resources. A test should set up a request with the "report" MessageResources and the /reports module, submit a "to" week earlier than the "from" week, and check that an error is refused on weekFrom with both labels as its values.